The remote download panel's stat reports for the in-progress and finished download lists go out under the old "DlList" loading/done names, out of step with the renamed stat events. These two reports should use the agreed get-download-list names so the collected stats line up.

Today the panel's header update picks a branch by mode. When mode is 0 it shows the in-progress count and calls StatEvents.reportDlListLoading. Otherwise it shows the finished count and calls StatEvents.reportDlListDone, passing "0" as the last argument. Both calls also pass the activity, a count, the device type as a string and the device name. The stat events are being renamed across the app; another click listener already moves from reportUserScanTv to reportClickAppDetail. So these two callers need to switch to reportGetDlList and reportGetDlListDone. I keep the arguments exactly as they are: count or taskCount, type, name, and "0".

I rename at the call sites and don't keep the old names as aliases. That way the event naming stays a single consistent set. I still need to check that reportGetDlList and reportGetDlListDone exist in StatEvents with matching signatures. I also need to check that no other caller still uses the old names. A test should probably confirm that each mode sends its own renamed event to the collector with the same count, type and name values as before.